The coroutine that saves the user's chosen theme to the preference store still takes the old theme type from the `theme` package, while the app now models the theme choice with the enum in `app.main`. Saving should accept that type so callers can pass what they hold, and the stored value should stay the constant's name.

Right now SetAppTheme keeps a final field of type theme.AppTheme, gets it through its constructor, and in invokeSuspend writes theme.name() into the MutablePreferences under PreferenceKeys.appTheme. The code that builds this coroutine probably works with app.main.ThemeMode now, so the parameter type no longer matches. I will change the import, the field and the constructor parameter to ThemeMode, and update the comment so it points at ThemeMode constants. The write stays as it is: the value is still name() under the same key.

Because the value is stored by enum name, the saved strings only match older saves if ThemeMode uses the same constant names as AppTheme. I still need to check that, and to check that whatever reads PreferenceKeys.appTheme parses the string with ThemeMode as well. I also want to find every caller of the SetAppTheme constructor. A test should store each ThemeMode, confirm the exact name string is written, and confirm reading it back gives the same constant.